The contact overview can show stale information. The title does not refresh when only whether there is a user changes, and the "own profile" state does not refresh when the signed-in user's id changes while the displayed user's id stays the same. Both should update whenever any input they depend on changes, so the screen never shows an outdated title or profile ownership.

Right now the remembered title is recomputed only when `composer.changed` reports a change in identifier, user or contact. The title computation branches on whether there is a user, though, so hasUser is an input too. If hasUser flips while the other three compare equal, the cached title survives and is wrong. ownProfile has the same gap. It is computed as `userId == currentUserId`, but the cache key is only `userId`. If currentUserId changes, for example on an account switch while the same user is displayed, ownProfile stays stale.

The fix is to add the missing inputs to each invalidation check, keeping the non-short-circuiting `or` so every `changed` call still runs and the composer's slot sequence stays consistent. Short-circuiting with `||` would skip calls and shift slots. I will also update the comments that describe what triggers each recompute. A test should vary only hasUser and confirm the title updates, and vary only currentUserId with the same user.id and confirm ownProfile updates.